On the by-car trip list, a refresh that comes back with a non-zero code still replaces the trips that row clicks read. The old list stays on screen, so tapping a row can open a different trip or fail. Rows should always open the trip they display.

In onSuccess the response is parsed and tripLists is assigned from getResult() before the code is checked. Only case 0 builds a new ByCarAdapter and sets it on by_car_lv. For any other code the screen keeps the old adapter, but the row-click handler reads the tripLists field, which now holds whatever the failed response carried. That may be null or a different list, so the click can pick the wrong trip or probably crash. Network errors never reach onSuccess, so they leave both in step already.

The fix is to assign tripLists inside case 0, just before the adapter is rebuilt. Then the field and the visible adapter change together. I prefer this over rebuilding the adapter on every code, because the existing intent is that only a good response refreshes the list. I also update the comment to say this. A test should return code 0 and then a non-zero code with a different result, and check that a row click still opens the trip from the first list.